The factory methods in ThemeFragment name their local instance languageFragment and languageTVFragment, probably left over from copying LanguageFragment. A similar leftover, languageTVFragment, sits in LanguageFragment's listener overload. These names mislead anyone reading or changing the code. Each factory's local variable should be named for the class it builds. Behaviour should not change.

ThemeFragment has two static getInstance overloads. Both take a TvThemeFragment.Type. Each builds a new ThemeFragment, puts the type into a Bundle under KEY_TYPE and sets it as the arguments. The second overload also wires in an OnItemClickListener. The only problem is naming: the locals are called languageFragment and languageTVFragment, which suggests a language screen or a TV variant when neither is true. I'll rename both to themeFragment. LanguageFragment's listener overload still uses languageTVFragment, so I'll rename that local to languageFragment to keep the pattern consistent. I'm not extracting a shared helper for the duplicated Bundle setup. That would be a refactor beyond a rename and is not what's asked.

These are method-local variables, so nothing outside these methods can refer to them, and callers stay untouched. The argument key, the type passed and the listener assignment all stay as they are. No new test is needed beyond the existing build and any tests that already cover the fragments. At most, a test could confirm that getInstance still stores the type under KEY_TYPE.